In PersonalInfoActivity, the processPickedImages method takes its input under the generic name hashMap. That name says nothing about what the map holds. The parameter should be named for its contents, the user's picked images, so the method reads clearly, with no change in behaviour.

Right now processPickedImages receives a raw HashMap called hashMap. It null-checks the map, checks that its size is above zero, sets up decodeOptions (sample size, ARGB_4444, purgeable, input shareable) and then walks hashMap.entrySet(). The doc comment already says the entries are keyed "JPG" for a file path, "Camera" for a Bitmap and "Video" for a placeholder. The parameter name still only repeats its type. I'm renaming it to pickedImages so the name matches the method and the comment.

This is a pure rename inside one method. The parameter is local, so callers pass the argument by position and don't need to change. The uses I have to update are the null check, the size check and the entrySet() call. I'm leaving the raw HashMap type and the local names like set alone, because tightening generics could affect callers and is a separate change. There's no logic to test; it only has to compile and behave exactly as before.